Posting a comment or a reply is broken since the app's state moved into a single view model with a reworked API client. The poster still uses the old session counter and the old posting call, so it no longer matches the rest of the package. Comment posting should work again. A reply sent just before the user signs out or switches sessions must still be ignored when its answer arrives late.

CommentPoster builds a JSON payload with the body, plus parentId when it is a reply. It snapshots viewSessionGeneration, sends the payload through apiSession.post to "$owner/$repo/comments", and returns early if the generation changed meanwhile. Otherwise it parses the returned "comment" object and passes it to the listener. LibraryViewModel now keeps that counter as syncGeneration and raises it to drop older results. On the FailoverApiClient, the sending call HomeSyncJob uses for logout is now request, while CommentPageLoader fetches through post. So the poster has to switch to syncGeneration and request. The bare parseComment call also needs the app.api import, and copy comes in alongside it.

I am keeping the same snapshot-and-compare guard rather than cancelling the job. This matches what CommentPageLoader does, and the listener simply never fires for a stale session. A test should check three things. The payload carries parentId only when it is given. A generation bump during the request leaves the listener uncalled. A normal response reaches the listener parsed from the "comment" key.